The resources behind ForApprovalHomePresenter, such as the bank list request, each mark their response payload as nullable inside the generic argument of CustomResponse. Each one does this separately, so the types drift from the API methods and the LiveData they feed. Declare the payload types uniformly and non-null in the type argument so these resources line up again.

BankListResource extends SimpleNetworkResource with CustomResponse<ArrayList<BankBean>?>. Its createCall returns presenter.mResponse.mRrsEncryptApi.bankList(). doSuccess posts the response to mBankList. doFailure calls super and toasts result.msg. Kotlin generics are invariant, so the same argument has to match in four places: the class header, createCall, doSuccess and doFailure. It also probably has to match what bankList() returns and what mBankList holds. So I drop the trailing question mark on the list type everywhere in this class. I'd rather not keep the nullable argument and adapt the callers to it, because the sibling resources carry the same pattern.

The same edit applies to LevelTypeListDataResource, AllFunctionalModuleListResource, AccountBindCustomListResource, DeleteRepaymentDataResource, FunctionalModuleListByIdResource and EditGroupNameBeanResource. Several of them keep comments saying the payload may be null. That stays plausible if CustomResponse's data field is nullable itself, which still needs a look. The API interface declarations and the presenter's LiveData fields probably need the same adjustment, which I'll check. Behaviour doesn't change. A test should confirm that a success posts the same response object to mBankList and that a failure calls super.doFailure, toasts the message and posts nothing to mBankList.